The cache-service connection for this screen uses naming that reads like audio playback ("audioConnected", "audioCacheService") and a disconnect step called "unbindCache". This differs from the other screens' cache connections. It should match their conventions so the cache flag isn't confused with audio playback state.

Right now onServiceConnected stores the AudioCacheService in radio.audioCacheService, sets radio.audioConnected, queues "Radio56223_cache.dat" and refreshes via getPlaylistMode. On disconnect it clears audioConnected, calls radio.unbindCache() and refreshes again. The flag name suggests the audio player binding, not the cache binding. "unbindCache" also sounds like it calls unbindService, which is not what should happen when the system reports a lost service. Some of the other screens store the service in a cacheService-style field, and all of them clear their state through a resetCacheState-style method, so I'm aligning this one with them.

The screen class has to rename its field and flag and provide the reset method in place of unbindCache. Every other reader of the old names in that class needs updating too. I still need to check what unbindCache currently does. If it really unbinds, just renaming it would change behaviour, and the existing comment about releasing the binding might need rewording. A test should pin down that connecting sets the flag, stores the service, queues the screen's cache file and calls getPlaylistMode. It should also check that disconnecting clears the flag, resets cache state and calls getPlaylistMode again.